A few helpers in AppUtils are typed against classes that don't match what the rest of the code passes around. The table-info lookup and getColumnIndex take a statement type other than the SQLite statement that other database code, such as the foreign-key and index readers, works with. drawLabel expects different canvas, measurer and style types than its callers hold. parseStatusLine returns a private status-line class rather than okhttp's StatusLine, so okhttp-based code can't use the result directly. These helpers should accept and return the same types the surrounding code already uses, with the same behaviour as now.

Right now AppUtils prepares "PRAGMA table_info(`name`)" into a DbStatement, and getColumnIndex takes a DbStatement too. It tries the exact column name first, then the backtick-quoted form, and returns -1 when neither exists. The database code elsewhere, such as the helpers that read PRAGMA foreign_key_list and index_xinfo, works with SqliteStatement. Because the types differ, those callers can't pass their statement into the shared column lookup. I'm retyping the local variable and the getColumnIndex parameter to SqliteStatement. This only holds up if db.prepare actually returns that type and it has the methods the body already calls. I still need to check that. The lookup rules themselves stay as they are.

drawLabel has the same kind of mismatch. Its parameters are CanvasScope, TextMeasureHost and TextSpec, but the callers probably hold a ColorPainter, a LabelMeasurer and a LabelStyle. I'm changing only the signature. The body, starting from the BiMarker built on the string, keeps working as long as the new types offer the same members it uses. Every call site of drawLabel needs a look afterwards.

parseStatusLine is the bigger change. It picks HTTP_1_0 or HTTP_1_1 from the digit at index 7 and throws ProtocolException for any other digit. ICY and SOURCETABLE lines get HTTP_1_0 with the code at offset 4, and the remaining branch gets HTTP_1_1 with offset 12. It then builds an HttpStatusLine with a trailing byte of 9. I'm switching the version to okhttp3.Protocol and the return value to okhttp3.internal.http.StatusLine, which takes only protocol, code and message. The byte argument has no counterpart there, so it goes away. I'm writing the names fully qualified because I'm unsure a plain import of StatusLine or Protocol wouldn't clash with another name in this file. All the branch logic and error messages stay unchanged. I could have kept the private class and converted to okhttp's type at each call site, but then every caller would carry the conversion. Returning okhttp's type directly is simpler.

For tests, parseStatusLine should be pinned on several inputs. "HTTP/1.1 200 OK" should give HTTP_1_1, code 200 and message "OK". An HTTP/1.0 line should map to HTTP_1_0. "ICY 200 OK" should give HTTP_1_0 and code 200. A version digit other than 0 or 1 should throw ProtocolException with the "Unexpected status line" message. A line with no reason after the code should still parse. For getColumnIndex, a test should cover an exact-name hit, a hit only under the backtick-quoted name, and a miss returning -1.